The scrollTo action in server-driven screens misses its target whenever the scroll container is not already at the top. Jumping to one field and then to a field further down lands short, because the second jump is measured as if nothing had been scrolled yet. For forms where a button scrolls the user to an invalid or relevant field, this means the wrong part of the screen shows. The action should land with the target field at the top of the container wherever the container currently is. A test should cover consecutive scrollTo actions.

In BduiScreenView, the scrollTo handling finds the nearest scroll container and computes the target offset from window positions. The offset is the view's window Y minus the container's window Y. That is the field's distance from the container's visible top edge, not its position within the scrolled content. The code then scrolls to that value as an absolute position. From scrollY 0 the two agree, so the first jump works and the bug stays hidden. Once the container has moved, the window position of every child has already shifted up by scrollY. So the computed value falls short by exactly the current scroll amount. In the existing comment's example, a field at window 900 and a container at 200 gives 700, even when the container is already scrolled 300 and the content position is really 1000.

The fix is to add scrollContainer.scrollY back to the difference, so the value is a content coordinate again. I will also update the comment and its worked example to show the extra term. I could instead use the target's getTop and walk up its parents to the container, adding each offset. But that means a second way of measuring. Keeping the window-location approach and adding the scroll term is the smallest change. It also keeps whatever handling of nested layouts the current math has. The same y feeds both the animated and the instant branches, so one fix covers both.

For the test, the activity test class builds its server through a helper that always loads the shared SCHEMA constant. I will make withSchema take the schema string, and have the existing tests pass SCHEMA. Then a new test can supply its own layout. It uses a scroll node with a fixed height of 300. It holds two buttons whose actions are scrollTo with smooth set to false, for "mid" and "far". It also holds text fields separated by 1000-high spacers, with another spacer at the end so "far" can actually reach the top. Using smooth false keeps the check free of animation timing.

The test clicks toMid and asserts that the scroll's scrollY equals mid's getTop. Then, with the container already scrolled, it clicks toFar and asserts that scrollY equals far's getTop. The second assertion is the one that fails today, because the old math would land short of far by the current scrollY. Comparing against getTop pins content coordinates directly. That holds when the text views are direct children of the scroll's content layout, which I should confirm for how "scroll" is built. It also avoids hard-coding pixel numbers that depend on button heights.